The tile layer still calls session and store accessors that the rest of the render code no longer uses. The sibling layers (the abstract tile renderer, the background sub-chunk layer and the decorator layer) already read view bounds, matrices, discovery masks, colours and remote-sync state through the reworked session API. This layer still uses the older names, so it is out of step with them and probably no longer builds. It should read the same state through the same accessors as its siblings, while keeping its chunk-drawing and clamping behaviour.

Today the layer reaches into the session through the old accessor names. In render it checks getWorld() on the screen state and isInitialized() on the global store. It builds the start and finish tiles from getMinX/getMinY and getMaxX/getMaxY, clamps to the generation bounds when getLevel() is below 0, and takes the projection and view matrices from getProjectionMatrix and getViewMatrix. In drawChunk it takes the background colour from the tutorial state's colours, and the discovery and selection masks from getDiscoveryMask and getSelectionMask. Its neighbour lookups fetch adjacent chunks through getWorld().getChunk. The other layers have already moved to getViewLeft/Bottom/Right/Top, getFrontBuffer/getBackBuffer, getTimestamp, getPrefsState().getState, getSpriteCache() colours, and setProgram/setState/setRenderArea on the remote sync. This layer has to follow them.

The cause is a rename across the session surface, not a change in the layer's logic. So I map each old call to its counterpart. I take most of the names and argument shapes from the sibling layers, not from guesses. The chunk lookups in render and in the adjacent-tile branch become getChunkCache().getChunk. The discovery mask comes from getState and the selection mask from getLegacyState. The background colour comes from getSpriteCache().getDefaultColor(), which the background sub-chunk layer also uses for its transparent colour. The remote-sync setup becomes setProgram, setState with TextureGroup.TILES, and setRenderArea with the same false flag and max-texture-size arguments. The matrix upload goes through setFloats, and the final indexed draw moves to the call that now takes the primitive type and index count.

I could instead add thin adapters on the session that keep the old names alive. But the siblings have already dropped them, and keeping two vocabularies for the same state would invite drift. A direct rename keeps this layer readable next to its neighbours. It also leaves the surrounding code alone: the rewind2 call, the pooled ColorAccumulator handling, the 64-tile local wrap, and the chunk iteration with its fallback for position (0,0,0).

The guards need the most care. The old early return fired when the store was not initialized. The new guard is written against isFarView, but here it returns when isFarView is false. The other layers return when isFarView is true, so the polarity here still needs a look before I trust it. The level check moves to getTimestamp, which is also the z used for GridPoint.of. The "only levels below 0 clamp" branch now depends on that value, and I want to confirm it really carries the level. In the adjacent-tile branch, a null adjacent mask or chunk still skips the neighbour, exactly as before.

Beyond this file, any other layers still on the old names need the same treatment. That includes the decorator layer's loss of its unused T parameter, which will ripple to wherever it is constructed. I should also check that the state objects really expose getChunkCache, getLegacyState and getSpriteCache with the types this layer expects: BlockChunk, DiscoveryMask and Color.

A test should render a session where a chunk exists at a known position. It should assert that the layer draws it with the expected index count, and that it skips drawing when the view-state guard says so. That pins the guard polarity explicitly against the sibling layers. A second case should put the view on a negative level and check that start and finish clamp to minX and the other bounds. A third should mark a neighbour tile discovered in an adjacent chunk and confirm that the lookup goes through the chunk cache.